The article list adapter loads its cover image and the publisher's portrait through Glide calls with unclear single-letter names, such as c_2.b(...).a(...) with f.d, f.c and f.b(new i()). Nobody can tell from reading it what the calls do. This code should use Glide's readable public API, and the behaviour must stay the same. The cover image keeps its error fallback. The portrait stays circle-cropped and keeps the default avatar as both placeholder and error image.

In ArticleAdapter's bind code, the cover image only loads when getCoverImg() is non-empty, with img_error_larger applied through f.d(...). The portrait loads on every bind. It goes through f.b(new i()), then f.d and f.c, each pointing at icon_personal_default_avatar, and finally into portraitImage. From how these calls are used together, I read f.d as the error option, f.c as the placeholder, f.b as the transformation and i as a circle crop. The same pattern in the sibling adapters I am touching supports that mapping. The names stay unclear, though, so I check the mapping against Glide's RequestOptions before I rely on it.

The fix is a one-to-one translation. c_2.b(context) becomes Glide.with(context), and .a(url) becomes .load(url). The option calls become .apply(RequestOptions.errorOf(...)), placeholderOf(...) and bitmapTransform(new CircleCrop()), and the final .a(view) becomes .into(view). I keep each option as its own apply call, in the same order as now, so nothing changes in behaviour. Merging them into one RequestOptions chain would be tidier, but it is a separate change. The imports switch to Glide, RequestOptions and CircleCrop, and the old three go away. The cover-visibility condition and the TextUtils.isEmpty guard stay as they are.

The same rewrite goes into SendersAdapter, ReviewCommentsAdapter, SaveWorkReportReceiversAdapter, GroupTransferAdapter and ChattingRecordsAdapter. The remaining callers still need a look. A check should confirm three things: a failed cover load shows img_error_larger, an empty or failing portrait URL shows the default avatar, and the portrait renders circle-cropped.